The premium papers list and a premium paper's detail screen have no screen tests, unlike the past papers screens. Tests are needed that cover four behaviours. The list loads its second page when scrolled to the end. The province, subject and grade popups filter it. The detail screen hands the PDF to WPS Office once it is installed. The answers open in a web page. Both the past-paper and premium-paper tests need the same few steps: scrolling a list to its end, picking in the last popup, and faking a WPS install. Those steps should live in the shared study screen test base, not be copied into each test.

The shared base, StudyScreenSteps, can already find a row of a MultiRecycleView: row() scrolls the inner RecyclerView to a position, then measures and lays it out at a fixed 1080 by 1920 before asking the layout manager for the view. Nothing in the base can drive a list to its end. A MultiRecycleView asks for its next page at the end, so the premium list test has no way to check the second page. PastPaperScreensTest also does two things inline that the premium test needs too. It picks a popup row through popup().getContentView().findViewById(R.id.list_view). It registers WPS Office's launcher activity, cn.wps.moffice_eng's StartPublicActivity with a MAIN/LAUNCHER filter, on the ShadowPackageManager.

I'll pull the measure-and-layout into one private helper so that row() and a new scroll-to-end step size the RecyclerView the same way. I'll also cut the height from 1920 to 800. My reasoning is that a tall viewport probably fits much or all of a 15-row first page, and then scrolling barely moves and may never reach the load-more point. A shorter viewport makes the scroll real. The scroll-to-end step lays out, calls scrollBy with a large offset that the RecyclerView clamps at its end, and idles the looper so the page request runs. I could scroll to the last position instead, but scrollToPosition only makes a row visible. scrollBy is a plain way to push to the bottom, which is where the list asks for more.

The shorter height also changes row(). It still scrolls to the requested position before layout, so a row lower in the list should still be found. The existing past paper assertions on rows 0 should be unaffected, but I'll rerun them to be sure. The popup pick becomes a one-argument helper over the last shown popup. The WPS setup becomes a static helper, and PastPaperScreensTest drops its inline copy and its now-unused imports.

The premium test should pin down the first page (15 rows) and, after scrolling, the second (26 rows). It should check the province, subject and grade filters, including an empty result and a return to the earlier one. On the detail screen it should check the WPS toast before install and the intent to cn.wps.moffice_eng after install, plus the H5Act intent for the answers. It should also check that the back button finishes both the list and the detail screen. That back check may need a look at how each screen's title bar compares ids in its click handler.